In the payment-info change dialog, ticking the tax-free checkbox enables or disables the total payment field instead of the tax-free amount field. Users can't enter a tax-free amount correctly. Toggling the box should control the tax-free amount field.

In BindingCheckedListener, the branch that handles the payment dialog casts the view model to Order and reads paymentDialogBindingBase.etPaymentPay. It then calls setEnabled(z) on that field, so the checked state of the tax-free box ends up on the total payment input. The tax-free cost field is never touched. After that, the branch shows or hides taxfreeCostChangeWarning, which is the right target. The fix is to read etTaxfreeCost from the binding instead. I'll keep the local variable name so the rest of the branch stays as it is. TaxFreeToggleListener has the same wrong binding field and needs the same one-word fix. Rewriting the listener isn't worth it.

A test should open the change dialog for an order and type a total into et_payment_pay. It should toggle cb_taxfree_cost several times, ending checked, then assert that et_taxfree_cost is enabled and the warning is shown. It should then enter a tax-free amount, switch to card, and press change. Finally it should check that the stored customer_cost, customer_pay_type_cd and customer_taxfree_cost match what was typed, and that the detail screen shows the new payment.